The ad manager class is hard to read because of its naming. The reward flag is misspelled "isRaward", and a counter is named like a boolean ("isCloseBannerCnt"). The init methods take capitalised parameter names. The public method that starts the periodic banner reload is called "TimerTaskSave", which says nothing about what it does. I want the names in this class to describe what they hold or do, and the banner inflation code tidied up. Banner, interstitial and video behaviour, including the reload timing and reward reporting, must stay exactly as it is.

The class keeps some state whose names work against the comments written about it. isRaward is set to true in the video listener's onReward. It is cleared in onFail and at the end of PlayVideoCallBack, which uses it to choose between sending videoResult "1" or "0" to Unity. The misspelling makes it easy to miss when searching for "reward". isCloseBannerCnt is an int that counts timer ticks after the user closes the banner, but the "is" prefix makes it read like a second boolean beside isCloseBanner. I rename the flag to isReward and the counter to closeBannerTicks, and I update the Javadoc that mentions the counter by name so the comment stays accurate.

TimerTaskSave creates a Timer and schedules the banner reload task at a fixed rate. The comment there gives the first run at 20 s and then every 30 s. Nothing in the name says that, so I rename it to startBannerRefreshTimer. The method is public. The only caller I rely on here is the call inside the init path, under isBannerOpen. Before renaming I still need to search the project, including any Unity-side reflection or AndroidJavaObject calls that use the method by string name, because a string-based call would not fail to compile. If something outside this class calls it, the rename has to reach there as well. The log line inside the task prints the method name, so I change that text to match. Anyone grepping device logs for the old tag will need to know about it.

The parameters BannerID, IntersID and VideoID become lower camel case. initBanner has a field also named bannerID, so the new parameter shadows the field. That is harmless because the method only passes the parameter to BannerAD, but I want to make sure the constructor still receives the parameter and not the field. I also fold the LayoutInflater temporary into one call, rename tempView to bannerLayout, and drop the explicit FrameLayout cast on findViewById. Dropping the cast depends on the generic findViewById signature, so I need to confirm the project's compile SDK provides it. Otherwise the assignment to bannerView will not compile. The null check on bannerView and the early return stay as they are.

I keep this to renaming and do not go further, for example by adding an enum for close state or changing how the Timer is owned. The timer logic has a carefully traced sequence in its comment. After a close, ticks 1 to 3 raise the counter, the third tick resets both fields without loading, and the fourth tick reloads. There is also a cutoff where reloads stop once limit_cnt passes 5. Restructuring that would risk changing the 90 to 120 s reappearance window, and the task says behaviour must not move.

Edge cases are mostly about missing an occurrence. Every read and write of the reward flag has to switch together: onReward, onFail, the check in PlayVideoCallBack and the reset after it. A leftover old name would simply fail to compile, which is the good failure mode. The comparison closeBannerTicks > 2 and limit_cnt <= 5 stay exactly as written.

For tests, I want to pin down that onReward followed by onClose sends "1" once and a second close without reward sends "0". I also want onFail to clear a pending reward, and the banner timer to skip exactly three ticks after a close before reloading. Failing that, I will at least build the project and run a banner and video ad on a device.